AdEventTracker is hard to read and does not line up with the rest of the ad code. It imports AdManager from an unclear package that other ad classes no longer use. The parameters of trackEvent have vague names. The name trackEventAction hides that it posts a block to the main thread. The names should say what each thing actually is, so callers and reviewers can follow the ad flow.

Right now trackEvent takes action, bean and map, and passes them straight to EventReporter.reportEvent along with the event and a computed count. Those names say nothing about their roles. The first is a business code string, the second is the ad source bean, and the third is the ad's target map. I want to rename them to bizCode, adBean and adTarget. The callers I've looked at pass these positionally, but any call site that uses named arguments will need updating. trackEventAction does no tracking at all. It posts block to AdManager.mainHandler. Its doc already warns that the block runs later on the main handler, so I'll rename it runOnMainThread and keep that comment as is.

The AdManager import has to point at admanager.AdManager, the same package the reward and feed-draw loaders are moving to. Otherwise this file would resolve to a different type. I'm keeping the behaviour the same: same handler post, same tag and suffix calls, same errMsg mapping. I still need to update every caller of trackEventAction. A test should check that the block runs only after the handler processes the post, and that reportEvent gets its arguments in the same order as before.